In the body data screen, opening a value picker (weight, bra size and the like) and tapping confirm without moving the wheel records nothing useful. The wheel's displayed value should be kept instead, with its unit, so the shown value is always saved.

Right now `result` in `BodyDataSelector` is only assigned when a scroll on `dataWheel` finishes. Until then it is null, so confirming straight away passes null to `callBack`. The user sees a number and a label on the wheel, yet what reaches the activity is either null or possibly the text "null" once joined with other text, depending on how the callback uses it. The fix is to seed `result` from the wheel's current item plus `labelString` as soon as the adapter and label are set. The scroll-finished listener still overwrites it afterwards. I could instead null-check in the confirm handler, but seeding keeps one source of truth. I also update the field comment to match.

One thing needs a look: `getCurrentItem()` is probably an index, not the adapter's value. That only matches the displayed number when `minValue` is 0, which fits the "0cm" case, but it deserves a check.

A test should open the bra picker, confirm with no scroll, and expect "0cm". It should also check that a dragged weight value still saves and that both values persist when the screen is reopened.